If the user picks AVI, starts an export, and then changes the export format before the export finishes, the finished file must still be a real AVI video saved among the videos, and the status must report that the export completed. Nothing checks this today, so a future change could quietly let a mid-export format change alter or break the file being written. This case needs coverage.

The existing tests for ConvertToVideoFileActivity export recorded frames and check the result, but none touches the export format spinner while an export runs. The risk is that the export thread reads the current selection, through getExportFormat or the spinner itself, partway through the job rather than once at the start. It could then write a different container or save to the wrong collection. I still need to confirm where the running export gets its format. My understanding is that it takes the format when the job starts and keeps it, so a regression test is the right step rather than a code change. Disabling the spinner during export would be another option, but it changes the UI and is not needed if the chosen format is already fixed for the job.

The test records three frames using J16PlaybackTest.recordFrames and points a PlaybackTracker at them with doSearch. It then builds the activity from createIntent and registers an output stream for the first MediaStore video URI through the shadow content resolver. It selects format index 1 and waits until getExportFormat reports ordinal 1 and _spinnerDuration has entries, then clicks btnExport. Right after the click it switches the spinner to index 2 and waits for _exportThread to become null. The test should check three things: the status text starts with "Export completed", the video stream is longer than four bytes, and the stream's first four bytes read as the little-endian RIFF marker 0x46464952.